Two problems in CloudRequest. Passing a null listener to the constructor puts a null entry in the listener list, which later gets called back. A JSON-typed request whose payload was never set through setJsonPayload sends a null body, even when parameters were added to payloadParams. Requests should skip null listeners and fall back to sending their parameters as JSON.

Right now setupClient adds the constructor's listener to listeners without checking it, and the comment even says this. A caller that has no listener to pass therefore leaves a null in the list. Whatever iterates listeners to notify them probably dereferences that entry. Filtering at insertion is cleaner than guarding every notification loop. I still need to check whether any public add-listener method has the same gap. Separately, getPayloadParams returns jsonPrams for APPLICATON_JSON, which is null unless setJsonPayload was called. Parameters collected in payloadParams are silently dropped.

The fix is to fall back to getJsonParamaters(payloadParams) when jsonPrams is null. An explicitly set JSON string still wins, and the form-encoded default branch stays as it is. An empty payloadParams now serializes to whatever getJsonParamaters produces for an empty table, probably "{}", instead of null. I should confirm that callers checking for a null body aren't affected. Tests should cover three cases: a null constructor listener leaves listeners empty; a JSON request with only payloadParams returns their JSON; and an explicitly set payload still takes precedence.